A product page reached from a link to a product that doesn't exist shows an empty page of blank rows and buttons with nothing to do. It should instead say the page was not found ("Sayfa bulunamadı") and go back home, as missing content pages already do. Also, on a real product page, several rows do nothing when tapped. Sharing, the AR view, live support, the photos and the video should each open what they promise. Rows for a video or AR the product lacks should stay hidden. Delivery labels should appear only when the product warrants them.

Today the detail fragment's result observer only handles success: it calls showProduct and posts the page event. Any other result falls through, so an unknown product such as the "yok-p-999999" link leaves the user on a shell page. The existing test, anUnknownProductOffersNoButtons, only checks that the sticky bar hides its add-to-cart, sold-out, stock-notify and progress views. That describes the symptom rather than a useful outcome. Separately, the rows for share, AR, video, live support and the image strip have no click listeners, while the city-stores row and the sticky bar's controls do.

For the missing product, I want the same treatment the content pages give a missing page. That means an error message through ErrorReporter with the page_not_found string, then navigateBack. I will trigger it only when the result is ErrorResponse2 and no product has been shown yet. A later failed refresh of a page that already holds a product should not throw the user out. I prefer this to leaving the page and hiding every row, because hiding rows still strands the user on nothing.

For the rows, I will reuse what the code already has rather than invent new paths. The reviewLayout strip goes through ProductImageListener.onImageSelected with the pager's current item, so it zooms exactly as a tap on the pager does. Share builds UrlProvider.getBaseUrl() plus the product's url and hands it to ShareHelper.shareText. AR and live support become ACTION_VIEW intents: the first on the product's arAndroidUrl, the second on UrlProvider.getPath for JETLINK_URL. Video opens VideoFragment with a "videoUrl" argument. That URL comes only from a product whose isVideoActive is true and whose images include one of MediaType.MP4's backend name; otherwise the tap does nothing. A null arAndroidUrl or url likewise does nothing rather than starting an empty intent. Whether the video and AR rows are hidden when absent, and when the delivery labels show, is probably decided in showProduct or the layout, and that still needs a look. Both are asserted below.

The tests should pin the outcomes. For the unknown link: the fragment becomes un-added, the latest toast reads "Sayfa bulunamadı", and HomeFragment is showing. For the "biberon" product, which is under the free-delivery limit and has no delivery promise: linearLayout11 and linearLayout19 are hidden. Tapping cardView starts a chooser whose inner intent's text ends in "-p-200201". frameLayout5 opens data ending "/media/200201.glb". frameLayout4 opens the JetLink URL; I compare with JETLINK_URL.getValue(), which probably equals the getPath result. reviewLayout opens ProductImageZoomFragment, and its back button returns to the page. frameLayout6 then opens VideoFragment with a videoUrl ending "/media/200201.mp4".

In the existing clothing-product test I will add that frameLayout6 and frameLayout5 are hidden for a product with neither video nor AR. That keeps the visibility side covered alongside the click side. I will use settleUntil rather than a fixed settle wherever the test waits on the fragment leaving or the video row reappearing after the zoom closes.